For some customer clues, the base info screen stops filling in its fields partway through, so much of the page stays blank while the menu still responds to taps. Choosing the add-order action for a clue without a PK object crashes the app. The full screen should render, and add-order should open.

In setData I set clueInfo and isDataInitiated first, then fill in the region and run a nested source check. Where it applies, a dialog may call presenter.getPKCompanyByPKUserEvent with pkObject. But the else of that inner branch returns, so everything after it in setData never runs for those clues. The comment above isDataInitiated even says the flag is set early "even when setData returns early," which means showMenu works on a half-filled view. Dropping the early return lets setData always continue, and I reword the comment so it no longer mentions the early exit.

Once showMenu is reachable for these clues, menu item 8 is a problem. It passes clueInfo.baseInfo.pkObject!! to AddOrderV2Launcher, which throws when pkObject is null. I pass an empty string instead. I still need to check that the add-order screen handles an empty value. A test should cover two things: a clue that takes the former early-return path still gets its later fields populated, and item 8 with a null pkObject opens without crashing.